The navigation menu's overrides of addSubMenu and addInternal use meaningless parameter and local names (i, i2, i3, charSequence, addInternal). This makes it hard to see which argument is the group, item id, order or title. Give them descriptive names without changing behavior.

The menu subclass overrides addSubMenu, which always throws UnsupportedOperationException, and addInternal. addInternal pauses item-change dispatch, calls super.addInternal, and marks the result exclusive-checkable when it is a MenuItemImpl. It then resumes dispatch whether or not the cast applied, and returns the item. The logic is fine. The problem is readability. The four int and CharSequence parameters are named i, i2, i3 and charSequence, and the local reuses the method name addInternal, which reads like a call. I'll rename them to groupId, itemId, order and title, following the order of MenuBuilder's own signature. I'll call the local item.

This is a rename only. The stop/start dispatch pairing, the instanceof guard and the exception message all stay the same, and the existing comments still fit. Parameter names are not part of a Java override's contract, so callers are unaffected. The same cleanup is going into the sibling adapter, presenter, popup menu and transition classes for consistency. There is no new behavior to test. Existing tests around adding items should still pass: each item comes back exclusive-checkable, and addSubMenu still throws.